Domain objects such as User and PasswordPolicyResponse are created through builders, and callers currently write `new X.Builder()` everywhere. Adapters and services should obtain builders through the types' static `builder()` factory instead, so every caller uses one consistent construction style.

In this adapter, two places start a builder by calling a nested constructor directly. The current-user details path uses `new User.Builder()`, then sets the id from the response and checks the `_links` node to decide whether a password change is allowed. The password-policy lookup uses `new PasswordPolicyResponse.Builder()`. On a non-2xx status no exception is raised, and that builder comes back with its defaults. The same pattern appears in the workspace adapter, the console user service, the tenant controller and the MDM catalog service. So the migration has to cover every call site, not just this file.

Switching each call site to the type's static `builder()` method is purely mechanical. The chained setters and the `build()` call stay exactly as they are, and the null-safe `Optional` handling of missing JSON fields is untouched. Whether the nested `Builder` constructors should later become private is probably a separate decision. I need to confirm that `builder()` exists on every type touched here. Existing tests should keep passing with no behavior change, including the default password-policy response on a non-2xx status.